The wallet list still inflates its own wallet card layout and wires the withdraw and transfer buttons through the generic ViewAction and ViewClickListener helpers. Those helpers are being retired elsewhere, and the wallet card should move onto the shared card-detail layout the app now uses. The wallet list should look and behave as it does today on the shared layout: the same currency, balance, reserved amount, name and up to three recent transactions. Card, deposit, withdraw and transfer taps must still reach the right screen with the wallet in that row, including after rows are recycled.

Right now `WalletAdapter` binds each data row through a `WalletCardBinding`. It resets all click listeners on every bind so a recycled holder never keeps the previous wallet. Card and deposit use `MultiClickListener` and `SwitchClickListener`. Withdraw goes through `ViewAction(2, holder, wallet)` and transfer through `ViewClickListener(1, holder, wallet)`. It fills the currency name, the balance, the reserved amount and the wallet name. It hides the reserved block when the reserved amount is zero, and it shows and binds the three transaction rows only when that index exists.

Two things drive this work. The card layout is being replaced by the shared card-detail binding, whose views have generic names. That binding also exposes its root as `rootCard` and its included rows' roots as `rootLayout`. Separately, `ViewAction` and `ViewClickListener` are on their way out: `AccountViewHolder` is dropping `ViewClickListener` and an `actions.ViewAction` too. I don't want the wallet list to be the last place holding them alive. What those helpers do with their integer arguments is unclear to me. The intent is clear from the holder, though, because `WalletViewHolder` already carries `onWithdrawClicked` and `onTransferClicked` callbacks. The simplest replacement is a plain lambda that calls `holder.onWithdrawClicked?.invoke(wallet)` or `holder.onTransferClicked?.invoke(wallet)`. It is set on every bind, so the captured `wallet` is always the current item. That keeps the recycling guarantee the comment describes.

I'm not converting the card and deposit listeners, or `MixedClickListener` on the name area, in the same pass. They aren't being retired here, and changing them widens the risk for no gain. So `MultiClickListener` and `SwitchClickListener` move to `primaryButton` and `okButton` unchanged. `MixedClickListener` moves to `iconImage`, still receiving `wallet.wallet`.

The main hazard is the mapping, because the new names don't say what they hold. The mapping is this: withdraw goes on `cancelButton`, transfer on `confirmButton`, currency name in `valueText`, balance in `titleText`, and the reserved block is `contentLayout` with its amount in `labelText`. The wallet name goes in `messageText`. A swapped pair compiles fine and only shows up on screen, so I'll check each one against the layout. The reserved text must still be set even when `contentLayout` is gone, so a reused view never shows a stale amount. The transaction rows keep their guards: row one needs a non-empty list, row two needs a size above 1, row three a size above 2. Visibility is checked before indexing, so a wallet with fewer transactions never reads past the end.

Beyond the adapter, `WalletViewHolder` has to take the new binding type. It must pass `binding.rootCard` to `RecyclerView.ViewHolder` and read `resources` from it. Its three `ItemRowBinding2.bind` calls must use each row's `rootLayout`. `onCreateViewHolder` must inflate the new binding. The now-unused imports for `ViewAction`, `ViewClickListener` and the old binding go away. Whether the old layout and the two helpers are referenced anywhere else still needs a look before anything is deleted.

A test should inflate a row, bind one wallet, then rebind the same holder with another wallet. Tapping each of the four buttons should invoke the matching adapter callback with the second wallet. I'd also pin down these cases:
- the reserved block is hidden at zero and visible otherwise, with the text populated either way;
- wallets with zero, one, two, three and more transactions show exactly the expected number of rows without an index error;
- the currency, balance and name land in the intended views.